The nujob beans (NuJobContext, NuJobHeader, NuJobBody, NuJobStatusVO, ApptSchedulingVO, ScheduleTaskVO) name their JSON keys with an unclear `awg` annotation that JsonMapper must special-case. They should use Gson's standard SerializedName instead. The JSON keys on the wire must not change.

Right now JsonMapper's naming logic checks FieldName, JsonField and JsonKey, then an `awg` annotation's `a()` value, and otherwise falls back to the field's own name. The nujob beans rely only on that `awg` branch. The type comes from an `unnamed` package and its purpose is unclear, so every reader of these beans has to chase it down. I could keep that branch and add another one for SerializedName. That isn't needed, though, because Gson reads SerializedName itself before it asks the field naming strategy. So I am switching the beans to SerializedName with the same key strings, dropping the `awg` branch, and updating the class comment.

The key strings must stay exactly as they are, including ScheduleTaskVO's "bjectType". It looks like a typo, but changing it would change the wire format. Other code may still use `awg` and needs a check before the branch goes. A test should round-trip a NuJobContext and assert the keys "NuJobHeader", "RequestConfirmation" and "bjectType". It should also check that dates are still written as epoch milliseconds and that JsonKey-annotated fields are still named correctly.